The fubi activity registers with EventBus and ends SmartRefreshLayout refresh and load-more through single-letter calls such as c(), d(), f(), a() and b(). Nobody can tell what they do. They should use the libraries' named public methods, with the same behaviour, so the code can be read and maintained.

Today onStart calls EventBus.c().d(this) and onStop calls EventBus.c().f(this). After a response, the handler clears isSrl and calls refreshLayout.c(). It then calls a() or b() depending on the taskConfig check. From the way they are used, these are the default bus, register and unregister, then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll switch to those names. I'm not adding a wrapper around the bus or the refresh layout, because a one-to-one rename keeps the behaviour exactly as it is.

The null guards on refreshLayout stay. So does the condition itself. Because it compares taskConfig.size() with itself, the no-more-data branch probably runs only when taskConfig is null. That is worth a separate look, not part of this rename. The same short calls appear in the other activities and fragments, including post and the tab and refresh listeners, and they get the same mapping. A check should confirm that the activity registers on start and unregisters on stop, that a refresh ends the spinner, and that load-more finishes.